The reader tests duplicate the same scaffolding. At least three of them (search, sticky note, reading mode) each carry private copies of "click the control described as X" and of "open the Ideal Theory paper and wait until its page view shows pages". The copies have already begun to drift apart. I'd like these steps available once, in the shared test driver, so new reader tests can use them directly and a fix made in one place reaches every test.

Right now ReaderSearchTest, ReaderStickyNoteTest and ReaderReadingModeTest each define a private clickDescribed and findDescribed. findDescribed walks the semantics tree from the root. It returns the first node that has an OnClick action and whose content description list contains the label. Each test also repeats the same loop after waitFor and click on the paper title. The loop sleeps 30 ms and settles, up to 400 times, until find returns a MarginStripView with non-empty tiles, and then asserts the view is not null. The sticky note copy of clickDescribed already inlines the action call differently from the search copy, which shows how the copies drift.

I'll move both helpers into AppDriver as package-visible statics that behave the same way. Keeping the recursive first-match search unchanged means every test clicks the same node it clicked before. I'll also add openInReader(window, title), which returns the MarginStripView. I'm making it take a title instead of hard-coding "Ideal Theory" so other fixtures can use it. Its loop and final assertNotNull stay the same. It still fails only when no view appears, and a view whose tiles are still empty is returned as it is, as before.

After that, each test drops its private helpers, together with the imports only they used. List, Function0, SemanticsProperties and, in the sticky note test, assertNotNull and the Compose imports go. AppDriver gains the SemanticsProperties import if it lacks it. The existing tests passing unchanged is the check.